The reconciliation upload task's token requests have two problems. First, the JSON bodies sent for the AccessToken and AppToken calls are not encoded as UTF-8, so any non-ASCII field values can arrive garbled at the token service. The requests also carry a misleading encoding header. Second, the task writes credential values into the application log: the cached app token, the full AccessToken request including the app token, and the full AppToken response. Requests should reach the service correctly encoded, and the logs should say what happened without including token values. The receipt upload task should behave the same way.

Both token requests in this task build a StringEntity from jsonObject.toString() with the single-argument constructor. They then call setContentEncoding("utf-8") and setContentType("application/json"). The single-argument constructor does not use UTF-8; in HttpClient 4 it probably defaults to ISO-8859-1. setContentEncoding sets the Content-Encoding header, which describes compression such as gzip, not a character set. The body bytes are therefore probably not UTF-8, and the header suggests a transform that never happens. I will pass "UTF-8" to the constructor, drop the setContentEncoding call, and set the content type to "application/json;charset=UTF-8". The bytes and the declared charset then agree, and the stray Content-Encoding header goes away.

On logging, the AccessToken path logs jsonObject.toJSONString(), and that body includes the apptoken. I will clone the JSONObject, overwrite "apptoken" with a mask, and log the clone. This is the same approach the AppToken path already uses for its secret, and it leaves the object actually sent unchanged. The clone is probably shallow, which is fine because I only replace a top-level key. The value read from CosmicCache becomes a boolean "is empty" message. The AppToken response is reduced to its length, with a null result counted as 0. The "需要发请求获取apptoken" line still appends appToken, but that branch only runs when the value is empty.

The receipt upload task has the same encoding and logging pattern, so I am applying the same changes there so the two tasks stay aligned. A test should capture the outgoing HttpPost and check three things. Non-ASCII values must round-trip as UTF-8 bytes. Content-Type must carry charset=UTF-8. No Content-Encoding header may be present. The test should also check that the captured log output contains neither the cached token nor the apptoken value, while the real request body still contains the apptoken.